When the app is launched headlessly under Robolectric, delayed main-thread work such as periodic ticks and retries never runs, so the app just sits there. Also, `launch.seconds` is treated as milliseconds. Timed work should run in step with real time, and the duration should mean seconds.

The launch loop adds `Long.getLong("launch.seconds", ...)` straight to `System.currentTimeMillis()`, so the property is really read as milliseconds. I multiply it by 1000. That means the default can't stay at `Long.MAX_VALUE / 2`, because it would overflow once scaled. `Long.MAX_VALUE / 4000` times 1000 is still effectively forever, and adding it to the current time stays well inside the range of a long. A very large user-supplied value could still overflow, but that isn't a realistic input.

The bigger problem is `shadowOf(Looper.getMainLooper()).idle()`. It only runs tasks that are due at the current shadow clock time. Nothing advances that clock, so anything posted with a delay never becomes due. Advancing it by a big jump would fire everything at once and lose real pacing. Instead, after each 50 ms real sleep I call `idleFor` with the same 50 ms, so the main looper's clock roughly follows wall time. A test should check that a runnable posted with a short delay actually runs within the loop, and that a small `launch.seconds` ends after about that many seconds.